Binding classes that show a user's name with their remark call the remark view model through several differently named accessors: getRemarkMap, getDisplayName, getRemarkName, getRemark and getNameWithRemark. The view model now exposes one consistent naming, so these bindings must match it or they will not compile, and every screen should resolve remark names the same way.

Right now the media-feed binding reads the remark map through userRemarkViewModel.getRemarkMap() and resolves the name through getDisplayName(remarkMap, userData). Sibling bindings for link, emoji, version text, guild members, moment detail and others use different method names for the same lookup, which is probably why the view model was consolidated. I am keeping each call site's shape and only switching to getUserRemarkMap() and getUserShowNameFromMap(map, userDataItem). The live-room lucky-bag binding takes a user-info map and a chat message instead, so it needs getUserShowNameFromUserInfo.

Nothing else should move. The dirty-flag masks, updateRegistration slots and null handling stay as they are, so a null view model still yields a null remarkMap and a null displayName. The media binding passes the map as a raw Map, which is fine. A test should check that a remark present in the map appears as the shown name and that a missing remark falls back the same way as before.